The AI defend logic in DefendTargetTask still goes through old helpers to decide when to stop or how to respond. These are the static GameStats war check, the tracker's isDone, and the trade list's containsUnit. The other AI tasks are moving to the terrain's own hostility query and the renamed tracker and trade methods. DefendTargetTask should use the same API so the defend decisions agree with those tasks and the project builds.

Today createTask gives up in three cases: the unit is inactive, the ConquestTracker reports isDone, or GameStats.isAtWar says the owner's terrain and the unit's terrain are at war. If none holds, it builds a reach centre from a copy of the position. It intercepts when the owner is more than 1000 units from that centre. Otherwise it chases when the owner's trade list containsUnit the unit, and intercepts when it does not. The sibling tasks use isStale, getTerrain().isHostile and getTrade().contains: PursueTask, AttackEnemyTask, DeclareWarTask, ChaseTask, InterceptTask and DefendTask. Leaving this file on the old names would probably break compilation once those are gone. It would also let this task judge war differently from PursueTask, which the ChaseTask it hands off to extends.

So I swap in the same three calls and drop the GameStats import. I keep the branch order and the 1000.0F threshold as they are. DefendTask now filters trackers with isStale, so using isStale here keeps the two consistent. A test should cover three things. Hostile terrains return null. A stale tracker returns null. A close unit in the trade list gets a ChaseTask, and the same unit outside the list gets an InterceptTask.